The key handlers in the canvas compare game actions and key codes against bare integers: 8 for fire, 1 and 6 for up and down, 5 and 2 for right and left, and 48 through 57 for the number keys in name entry. A reader has to remember the MIDP numbering to follow any handler, and a wrong literal would be hard to spot. Make these comparisons read as the fire, up, down, left, right and number-key actions they mean. Input behaviour on every screen must stay exactly as it is today.

Every screen handler in this canvas follows the same pattern. It checks gameAction against a small integer, or keyCode against a digit character, and then moves selectedIndex or scrollOffset, or switches GameConstants.screen. Fire is written as 8, up as 1, down as 6, right as 5 and left as 2. In the name-entry switch the number keys appear as case labels 48 to 57. The soft-key helpers isSelectKey and isBackKey also test gameAction == 8 beside the raw soft-key codes.

These literals are the values of the standard Canvas constants FIRE, UP, DOWN, RIGHT, LEFT and KEY_NUM0 to KEY_NUM9, which the class inherits because it extends Canvas. The plan is to write those names in place of the numbers. That changes no runtime behaviour. The constants are compile-time finals with the same values, so the switch labels stay legal and the comparisons compile to the same values. The code then says what it means. Using the inherited names is better than adding local constants or new fields in GameConstants, because those would duplicate values the platform already defines and readers already know.

Some literals must stay as they are. The keyCode comparisons against '2', '4', '5', '6' and '8' are character literals, already readable, and they act as fallbacks for phones whose keypad does not map to game actions. The raw soft-key codes in isSelectKey and isBackKey (-22, -7, -4, 57346, 22, -203 and their back counterparts) vary by manufacturer and have no MIDP name, so they stay numeric. gameAction == 0 means "no game action". Canvas has no named constant for it, so I leave it as 0, and the same goes for Integer.MIN_VALUE. Only the gameAction == 8 terms in those two helpers become FIRE.

I need to check each literal against what it stands for before replacing it. 5 means RIGHT, not a digit. 2 means LEFT, not the '2' key, which here means up. The same number means different things depending on whether it sits in a gameAction or keyCode comparison. In the name-entry code, 48 to 57 are key codes, and KEY_NUM0 to KEY_NUM9 equal exactly those values, so each case label maps one-to-one. The special handling stays as it is. Key '0' acts as delete unless firstPress is set, key '1' only enters a character when firstPress is set, and '5' is still let through as a letter key despite being a select-like key. The negated condition at the top of that routine, which reads gameAction != 8 || keyCode == '5', becomes gameAction != FIRE with the same logic.

No other files need changes. The constants come from the superclass, and the GameConstants fields and screen numbers are untouched. The screen numbers such as 7, 9, 10, 11, 19 and 29 are a separate magic-number problem that I leave for later, so this stays a pure key-naming pass. I also keep every branch order and early return as it is, because those decide which handler wins when a key matches more than one condition.

A test should pin behaviour, not spelling. For each handler, feed representative (keyCode, gameAction) pairs and check that the resulting screen, selectedIndex and scrollOffset match current results. Pairs to cover: fire with the default key code, '5' with no game action, the soft-key codes, up/down through both game actions and '2'/'8', left/right in the answer handler with questionArea 2, and digits 0 through 9 in name entry with firstPress true and false. A check that FIRE == 8, UP == 1 and so on would not catch a mistaken substitution at compile time.